On the legacy PIN page in the browser, setting a new PIN on a device that supports biometrics brings up the offer to use a fingerprint. If the screen turns while that offer is showing, the dialog comes back afterwards, but answering it does nothing. The PIN page never hears the answer and stays open instead of moving on. An answer given after a rotation should count exactly as one given before it, so the page finishes its flow and leaves. A rotation in the middle of the dialog should also not be taken as the user dismissing it.

TentaDialogFragment keeps its callback in a plain listener field, and nothing restores that field. The PIN page sets it when it creates the dialog. When the activity is recreated, the FragmentManager builds a fresh TentaDialogFragment through the no-arg constructor, and the listener on that new instance is null. The user sees the same fingerprint offer again, but tapping the positive button has no one to report to, so the page stays on nav_pincode. There is a second problem. Today onDismiss fires listener.onDismissed whenever the listener is non-null. During a configuration change the old dialog is torn down, so the old instance reports a dismissal the user never made.

The code suggests two fixes. One is to make every caller re-attach a listener after recreation, for example by looking the dialog up by tag in onViewCreated. The other is to keep the fragment instance itself alive. Re-attaching would spread work across every place that uses TentaDialogFragment, and the listener is often a lambda or anonymous object tied to page state. Calling setRetainInstance(true) in the constructor keeps the same instance, with its field, across the change. That is one line, and it covers every caller. The listener probably points at the old page instance. For the legacy PIN page that seems acceptable because its child fragments are recreated under the new host, but that still needs a look to confirm that the callback acts on state that is still valid.

Once the fragment is retained, onDismiss still runs when the framework tears down the dialog during the turn. I guard that call with requireActivity().isChangingConfigurations(), so a rotation is not reported as a dismissal. A real dismissal still reports as before, because isChangingConfigurations is false then. I also need to check that setRetainInstance is allowed here. These are child fragments of the PIN page, and retained child fragments are permitted in AndroidX, though deprecated.

The test needs the ActivityController so it can call recreate, so start() should keep it in a field before calling get() on it. The test sets a new PIN with ShadowBiometricManager reporting that it can authenticate. It then polls until "TentaUseFingerprint" appears, recreates the activity, and checks that it is still on nav_pincode. That check shows the turn was not taken as a dismissal that moves on. Finally it clicks btn_positive on the dialog it finds again and asserts that the page returns to where it started.